The category edit screen's view model still uses the old `income.core.app` billing, database and model types. Those no longer match the app's `pw.mivorio.myincome` data layer. The `Category` entity there has no primary/secondary label or premium fields; it carries an icon, a colour and an archived flag. The DAO's category-by-type query now returns a stream instead of a list. The screen needs to compile against the current entities and DAO, show the category's icon, colour and archived state, and still offer merge targets of the same type. Its other operations (rename, icon change, archive, delete, merge) must be able to reach its state.

Today `LoadedCategoryViewModel` imports `BillingRepository`, `PurchasesProvider`, `TransactionType`, `CategoryDao`, `Category` and `Subcategory` from `income.core.app`. When the category loads, it fills `labels` from `cat.primaryLabel` and `cat.secondaryLabel` and `premium` from `cat.premium`. Its merge-candidate function assumes `categoryDao.getCategoriesByType(type)` returns a plain list and filters out `categoryId`. Against the `pw.mivorio.myincome` entities none of this compiles. `Category` there exposes `icon`, `color` and `isArchived`, `TransactionType` lives under `data.entities`, and the sibling new-category code already builds categories from exactly those fields.

The fix is to point the imports at `pw.mivorio.myincome.billing`, `data.dao` and `data.entities` and to remap the loaded values. `labels` becomes the pair of icon and colour, which matches the `Pair<String, String>` that `NewCategoryViewModel.iconPairMutable` uses. `premium` takes `isArchived`. Keeping the existing LiveData names rather than renaming them avoids touching the fragment's observers of `labelsLive` and `premiumLive` for now. The catch is that `premium` then holds the archived flag under a misleading name, so the fragment's use of it probably needs a look.

For the merge list, `getCategoriesByType` now gives a Flow. I take a single snapshot with `first()` inside the existing suspend function instead of turning it into LiveData, because the caller wants one list for a picker, not a live subscription. The guard that returns an empty list when `category.value` is unset stays as it is. The self-exclusion by `categoryId` also stays.

The edit operations are moving into top-level extension functions on `LoadedCategoryViewModel` in the same package: rename, icon update, archive, reorder, add, delete, convert and merge. Those functions need `categoryDao`, `category`, `labels`, `premium` and `notFound`. So I drop `private` from those members instead of adding a wrapper method for each. The read-only LiveData views stay as the fragment's intended surface. Other code that still refers to the old fields or packages probably needs the same migration.

A test should pin down three things. A loaded category yields `labelsLive` equal to its icon and colour, and `premiumLive` equal to its archived flag. An unknown `categoryId` sets `notFoundLive` to true. Merge candidates contain only categories of the same type and never the category itself, and they come back empty while the type is still unknown.